A medical aid claim that has already been reversed should stay reversed if a rejection response for it comes in afterwards. A late rejection must not overwrite the reversal and leave a reversed claim looking rejected. This needs a regression test to guard it.

The only change is a new test in MedicalAidClaimTest. The production code is untouched, so the test either confirms behaviour that updateFromResponseDetails already has or pins down the expected outcome for a fix made separately. I still need to check how updateFromResponseDetails handles an incoming STATUS_REJECTED response when the stored claim is already STATUS_REVERSED. If it copies the response status over without checking, the test will fail, and that failure is the point of writing it.

The test writes a bill of 180.0 and builds a MedicalAidClaim from it with that amount. It marks the claim reversed and writes it through a CacheManager connection. Then it feeds in a rejected ClaimResponseDetails built by the existing response helper against the bill's debit-note item, with an amount of 0.0. The assertion reloads the claim through Claim.getClaim, not the in-memory object, so it checks the persisted status. That status must still be STATUS_REVERSED.